Ad classes such as MineBottomBannerAd return bare numbers from getAdNameId, and the ad log registry repeats those same numbers by hand. Nothing ties them together, so a typo or a reused id quietly sends events under the wrong name. Each ad's id should be defined once and used everywhere.

Right now MineBottomBannerAd.getAdNameId returns the literal 1010. WpAdLog registers mineBottomBannerAdLog, and its failed counterpart, under the same 1010 in mAdLogMap and mAdFailedLogMap. The comments in WpAdLog warn about two things. A reused id makes put overwrite the earlier event name without any error. Every id also needs an entry in both maps. With plain literals the compiler cannot check either of these. I am moving every ad id into one set of named constants in the ad package. Each ad class and both registry maps will refer to those names. I chose this over keeping the ids inside each ad class, because the registry would then need to reach into every class, and the ids would still be scattered.

For this class the value stays at 1010, so events should still be logged under the same name. The other ad classes and WpAdLog need the same treatment so that nothing still uses a bare number. A test should check two things. Each ad's getAdNameId should still return its old value. The constants should be unique and should have entries in both log maps.